When a response has a non-200 status and its body is rewritten, the client gets a base64 string instead of the JSON the rewriting service produced. A null body should also reach that service as null instead of failing. Clients need real JSON back on these error paths.

In the response advice, whenever the body is null or the servlet status is not 200, I read the status and pass the body to modifyRspBodyService.handleRspBody. A byte[] body goes in as it is, and any other body is first turned into bytes with JSON.toJSONBytes. The service returns bytes, and those bytes become the new response body. The JSON converter then writes a byte array as a base64 string, so clients see an encoded blob and not the rewritten JSON. Also, for a null body I currently call JSON.toJSONBytes(null), which is not what the service should get.

I'll run the service's result through JSON.parse so the converter writes a normal JSON structure. I could swap the converter or the content type instead, but parsing here keeps the change local. For a null body I'll pass null through so the service decides the answer. Whether JSON.parse copes with a null or empty result still needs a look. Tests should cover three cases: a non-200 object body comes out as a JSON object, a byte[] body is not base64, and a null body reaches the service as null.